The login screen tests only cover the SMS-code path. Two other ways into the app have no coverage at all. One is switching to password login and signing in. The other is a new phone number that the server reports as unregistered, which has to go through completing the profile and then the add-car step before reaching the main screen. A broken layout or a wrong hand-off on either path would go unnoticed, and a user could be stranded before ever reaching the main screen. Both journeys need end-to-end coverage, checked screen by screen the way a user meets them.

The test class already has a fake server, mServer, that answers paths with canned JSON. It has a loginWith helper for the SMS-code flow and assertions on the next started activity through shadowOf(mApp). What it never follows is the chain of screens after the login screen. Each existing check stops at "something was started" or "nothing was started". Nothing opens that next screen or drives it.

Many of these hand-offs are probably asynchronous: network replies get posted back to the main looper. So I can't read getNextStartedActivity once and expect it to be there. I'll poll it through MainLooper.await until an intent shows up, then assert its component class name. Wrapping that in a small `started(type)` helper keeps each step to one line. On top of it, `next(type)` builds the target activity from that exact intent, so any extras the previous screen passed are kept. It then runs setup and idles the looper so the layout is measured. An alternative is to build each activity fresh without the intent, but that would hide missing or wrong extras, which is exactly the hand-off bug I'm worried about.

"Usable" needs to mean more than that the view exists. I'll check a non-zero height, VISIBLE, and the button's label ("登录", "完成", "绑定车载设备", "添加车辆"). That catches a view collapsed to zero or hidden by the layout, and a button bound to the wrong string. For the password field I only check height, since it has no fixed text.

For the password path, the server answers /authorize/password/login_v331 with uid 1002. I click login_by_paw_btn on LoginActivity, land on LoginByPasswordActivity, fill in user_name_edit and password_edit, and press done_btn. I expect MainActivity, and AppHelper to report user id 1002.

For the new-number path, authcode/login_v420 returns a non-zero error ("未注册"), and register_v420 returns uid 1003. After loginWith I should land on MobileRegisterCompleteInfoActivity. I set the nickname and finish, then expect RegisterNavAddCarActivity. By that point the user id should already be 1003. I also check that the register request carried the phone number, the code and the nickname, because the code entered on the first screen must survive two hand-offs. Skipping via header_right_title should lead to MainActivity.

No production code should need to change for this. It's all test-side, and the test imports probably need checking for EditText, MainActivity and ShadowLooper, which I'm assuming are already there. If the flow really does misbehave, these tests are meant to fail and show it.